Error logging in ActivityUtils is split across two helpers. ErrorLogger.logError handles some catch blocks and ExceptionLogger.logException handles others, even though every call passes the same exception, message builder and tag. Other utility classes in the project have the same spread of near-duplicate loggers. The goal is one error-logging entry point used the same way in every catch block in this class, with the leftover logger imports dropped. That makes the code easier to read and lets the redundant logger classes be retired.

The catch blocks in ActivityUtils call two different static loggers. The blocks in startActivityWithAnimation and the two AppManageActivity launchers use ErrorLogger.logError. The block in startHonorSearchActivity uses ExceptionLogger.logException. All of them take an exception, a message started with LogMessageBuilder.startMessage, and TAG, so the split appears to be accidental drift rather than two distinct behaviours. The same pattern shows up elsewhere in the project under ThrowableLogger, ErrorLogUtil and others.

LogMessageBuilder is already imported here and produces every message these calls pass in, so I plan to route all of them through LogMessageBuilder.logError with the same three arguments. That leaves a single entry point and lets me delete the ErrorLogger and ExceptionLogger imports. Keeping ErrorLogger as the shared logger would also work, but it would leave this file depending on two helpers where it could depend on one. The caught exception types, the return values (true, or false after startHonorSearchActivity fails), the message texts and the tag all stay as they are.

The class-wide rename has to be carried out in the other utilities too: Utils, ActivityUtil, WebManagerService, InstantAccess and others. One edge case is InstantAccess's clearInfo. It passes an extra boolean to logException, and the new three-argument logError has no slot for that flag, so that call probably needs to move to LogUtil.e directly. I still need to confirm that LogMessageBuilder.logError behaves like the old helpers. A test should force each launcher to throw, for example with an ActivityNotFoundException, and check that the error is logged under TAG with the expected message prefix and that the return values are unchanged.